The classes behind the reader's bookmark and quote list actions have names that say nothing about what they do. The view binding for the two-row edit/delete popup that opens from a bookmark or quote row is called ThreeViewBinding, although it holds a root and two rows. The holder that passes the reader reference to the quotes list is called PurchaseListener, although it has nothing to do with purchases. Anyone working on the quotes panel is misled by these names. Both classes should carry names that match their role, and every place that uses them should be updated, with no change in behaviour.

In MenuClickListener, action 3 (bookmark) and the default branch (quote) each inflate a ThreeViewBinding. The popup is shown through z_2.showPopup with the binding's ScrollView root. Then two popup listeners are attached, one to the primary row and one to the secondary row, with mode 0 and mode 1. The binding's own Javadoc says it is the edit (primary) and delete (secondary) popup of a bookmark or quote row, and it inflates R.layout.popup_item_actions. In the quote branch the payload is cast to callback.PurchaseListener. That class only wraps a `target` object that holds the reader reference the quotes list reports to. It has no connection to billing. Both names mislead, so this is a pure rename: ItemActionsPopupBinding, which follows the layout name, and QuotesListHost, which matches ReaderHost on the bookmark side.

I am only renaming, not reshaping the classes. Their fields, constructors and the inflate logic stay as they are. A rename touches several places together. The binding class and its inflate return type must change. So must QuotePopupListener's field and constructor parameter, the PanelAdapter constructor and the casts in its quote binding path, TabsAdapter, where the entries adapter is built, and NavigationClickListener's cast of its owner to reach `target`. Each cast has to match the new type exactly. Otherwise the build would fail to compile, because the old class names would no longer exist. I should also search the whole project for any leftover reference to the old names, including imports and reflective or string uses. I will leave the z_2 import here alone.

There is no behaviour to pin down beyond what already exists. A build that compiles is the main check. A UI test could still confirm that tapping a quote row's menu icon opens the popup, that edit calls mode 0, that delete calls mode 1, and that tapping the row itself still navigates to the quote.